Two problems in the My Files list. First, when a user has local-only files beside their cloud files, the load-more footer disappears early, so the last cloud files never show up. Second, removing a local file deletes the record for that title under every account on the device. Removing a file should affect only the current user's record, and the list should keep paging until every cloud file is shown.

When a row is removed, the code already looks the record up by title and user id with find. It then deletes with deleteByUTitle, which matches on title alone. So if another account on the same device imported a file with the same name, that account's record is wiped too, and its row vanishes from that user's list. The fix is to delete through delete(title, userId), the same key the find call uses. A test should log in as two accounts, import the same title under each, remove it from one, and check that the other account's record and row are still there.

In the refresh path, checkFooter(count) receives the server's total of cloud files. But mFileListData also holds the local-only rows (getIsupload() == 1). Comparing that list with a cloud-only count makes the list look complete too soon, so the footer is hidden. I count the rows with isupload equal to 1 and pass count plus that number, which is how addImportList already treats its total. Changing the count to match the list is simpler than filtering the list to match the count.

A test should set up 23 cloud files and 3 imported files, then pull down to refresh. The first page should show 23 rows, and the footer should still offer more. After loading more, there should be 26 distinct titles and the footer should be gone.